In the TV embedded auth screen, content is offset by the side menu's width. Under a right-to-left layout, that offset lands on the wrong side, so content overlaps the menu. The offset should follow the layout's start edge, so LTR and RTL both look right.

In `onMenuWidthChange`, the code calls `view?.updatePadding(width)`. The first positional parameter of `updatePadding` is `left`, so the menu width always becomes left padding. The other sides keep their current values. That is fine for left-to-right layouts. Under RTL, though, the menu sits on the right, so the offset ends up on the wrong edge. The fix is to call `updatePaddingRelative(start = width)`. This names the start side explicitly, and the view resolves it to left or right from its layout direction. I also swap the import to match.

There is already a `setPaddingStart` helper imported from uiutils. It would probably work too, but I'd have to check what it does with the other sides. The androidx relative call clearly keeps top, end and bottom at their current relative values, which is the behaviour I want. The null-view case stays as it is: a width reported outside the view's lifecycle is still dropped.

A test should set RTL layout direction and report a width. It should then check that `paddingStart` equals that width and that `paddingEnd`, top and bottom are unchanged. It should also check that LTR still gets the width as left padding.